The location filter binding is out of step with the rest of the county filter screen. It still posts county and place lists through the old selection event, and it opens the selection screen through the old location navigator. It also reads county and filter-state fields under names the rest of the screen no longer uses. The consumers and the fragment now send these lists on the screen's event stream and route through the router. The binding should do the same, so the screen builds and behaves consistently whether lists come from the cache or from a fetch.

Today the click handling in `LocationBinding` has two paths. In the places path, it finds the first `CountyData` whose `location.selected` is set. If that county's `placesLoaded` is false, it fetches places through `locationRepository.getPlaces(county.location.id)` and returns, leaving the rest to `PlacesConsumer`. Otherwise it posts `SelectItems.fromPlaces(county.places)` on `selectionEvent` and navigates with `LocationNavigator.toSelection()`. In the counties path, it checks `filterLocations.loaded`. If the counties are cached, it posts `SelectItems.fromCounties`. If not, it fetches and maps them, and in both cases it then navigates. The neighbouring consumers already work differently. `SelectCountyConsumer` and `StateListConsumer` emit on `viewModel.screenEvents` using `ContextExtensions.buildPlaceState` and `buildCountyState` from `app.shapes`. `ReloadConsumer` fires the router's subject. The fragment now exposes `viewModel`, `screenEvents` and `locationRepository` as fields, documented as the names the layout's binding and the consumers use. The binding is the remaining piece that talks to the old event, helper and navigator.

I'll bring the binding onto the same vocabulary. The selected flag and id come from `county.county`. The loaded checks become `arePlacesLoaded` and `areCountiesLoaded`. Places come from `getCountyPlaces`. Both lists are emitted on `screenEvents` through the same builders the consumers use, so a cached list and a fetched list reach the screen in the same shape.

For navigation I could keep casting `navigator` to a location-specific type. Instead I'll fire `viewModel.getRouter().getSubject()` through `SingleEventMutableLiveData.setValueIfActive$default(..., null, 1)`. That matches the `$default` form `AddressFormBinding` now uses for its profile events. It also keeps the binding from depending on a navigator subtype. That way, "go to selection" means one thing across this screen.

The control flow stays as it is. Only the first selected county is used, and if none is selected nothing is emitted and nothing navigates. The unloaded-places branch still returns early, so emitting and navigating for that case rest on `PlacesConsumer`. That class probably needs the same renames and the same router call, and I still need to look at it. The cached-counties branch still reads `stateLiveData` twice and dereferences the second value. In the counties path, navigation still fires in both branches, so the selection screen can open before fetched counties arrive.

Several things still need checking. `CountyData` must actually expose `county` and `arePlacesLoaded`. `FilterLocationsUi` must expose `areCountiesLoaded`. The repository type must have `getCountyPlaces`. The router must have `getSubject()`. The old imports of `LocationNavigator`, `SelectItems` and `NavigationExtKt` have to go.

A test should pin down the following cases. With a selected county whose places are loaded, exactly one place state is emitted on `screenEvents`, followed by one router subject event. With no county selected, nothing is emitted and nothing navigates. With an unloaded county, `getCountyPlaces` is called with that county's id and there is no immediate navigation. With cached counties, a county state is emitted and then the router fires. With uncached counties, the fetch is subscribed and the router fires anyway.